The on-screen text colours are passed to the small-text drawing call as bare numbers: 1, 2, 3, 4, 5, sometimes written as 0x03 to 0x05. Nobody reading a call can tell which colour a number means, and the same colour is spelled differently across screens. The game-manager overlay that shows current and remapped level numbers, wall type, wall colour and diamond schema is a clear case. Every text colour should be named by what it looks like, consistently across the game, while everything on screen still draws exactly as it does now.

Today the overlay in MNGGameManager calls CNTTextProvider.Acquire().DrawSmall five times and ends each call with a hex literal. The current and remap level values use 0x04. Wall type and wall colour use 0x05. The diamond schema uses 0x03. Nothing near these calls says what the numbers mean. The planet selector in MNGPlanetsManager and the HUD in TInterface pass the same kind of index as plain decimals, and their comments speak of "text colour 1" and "text style 2". So the meaning lives only in the text provider's palette order. That is the real problem: the number is an index into a colour table, and the call sites hide that.

I want named constants on CNTTextProvider, one per colour used: TEXT_COLOR_SILVER, TEXT_COLOR_GRAY, TEXT_COLOR_BLUE, TEXT_COLOR_GREEN and TEXT_COLOR_RED. They sit next to the method that takes them, so each call reads as a colour. Across the call sites the uses line up: 4 is the "completed" colour and green, 3 is the "available" colour and blue, 1 is silver and 2 is the grey used for zero counts. That leaves 5 as red. I could instead turn the parameter into an enum, as ETextAlign already is. That would change the DrawSmall signature and the int textColor variable in the planets code, and it makes a bigger change than renaming. Plain int constants keep the signature and the behaviour the same.

Nothing should look different afterwards, so the main risk is a wrong mapping. Each constant must hold exactly the index it replaces: silver 1, gray 2, blue 3, green 4, red 5. The planet and HUD code, including their comments, should be updated at the same time so no bare numbers are left. I'd still check whether any other DrawSmall or similar callers pass literal indices. A test should pin the constant values to those indices, so that reordering the palette or the constants later shows up as a failure.